The validation toasts across the app's click listeners pass a bare literal 0 as the duration. This includes the medicine instructions listener's "Medicine duration cannot be empty." and "Medicine dosage cannot be empty." messages. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be stated through the platform's named constant so the intent reads directly. The shown behaviour must stay exactly the same.

In MedicineInstructsClickListener the validation branch checks the duration first. If it is empty or zero, a toast says the duration cannot be empty. If it is set but morning, noon, night and manual timing are all empty, a second toast says the dosage cannot be empty. Both calls pass the integer 0 to Toast.makeText. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the intent. One sibling listener even carries a comment spelling out that 0 is LENGTH_SHORT. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant, since the point is to keep the current short display and name it with the framework's own constant.

The same literal appears in the education, experience, specialization and education view holder listeners, so they get the identical edit in both Java and Kotlin. The explanatory comment in the experience listener probably becomes redundant and is worth a look. Messages, conditions and adapter updates stay untouched. There's no logic to test beyond confirming each toast still shows its message with the short duration.